The product-group binding implementation, and its sibling layout variants, call and override base binding methods through short, unclear names such as o, v, m, p, e, r, g and l, plus TextViewBindingAdapter.b. They do not line up with the data binding library's actual API, so the overrides do not take effect and the calls do not resolve. I want these classes to use the library's real method names and signatures, so the bindings compile, bind and rebind correctly on every layout variant, and so the code can be read and maintained.

Today the class overrides p(int, int, Object), g(), l() and m(), and calls o(...) for view mapping, v(root) after setting view tags, e(id) and r() in the two setters, and TextViewBindingAdapter.b(...) for each text view. Each name maps onto one standard binding step. o splits the root into five binding slots, v tags the root, m resets the dirty flags to 0x4 and asks for a rebind, e notifies a property id (6 for the holder, 14 for the item), r requests the rebind, g reads and clears mDirtyFlags under the lock and applies the texts and enabled state, and l reports whether any flag is set. The behaviour is clear. Only the names are wrong.

The cause is simple. The names do not match what ViewDataBinding and TextViewBindingAdapter expose, so @Override fails or the methods are never called by the framework. I'll use mapBindings, setRootTag, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and setText. One thing needs more than a rename. The library's onFieldChange takes (int, Object, int), but p takes (int, int, Object). I have to reorder the parameters to (int localFieldId, Object obj, int localFieldId2) or the override won't match. The body only returns false, so the reorder cannot change behaviour.

I considered adding small wrapper methods with the short names that forward to the real ones, so the call sites stay as they are. That would keep two vocabularies alive, and it still would not fix the overrides, which must carry the framework's names. Renaming in place is cleaner. I'll leave the flag values, the property ids and the locking exactly as they are, and touch only the identifiers and the comments that mention g() and m(). Those comments would otherwise point to methods that no longer exist.

The edge cases are about the flags. The constructor starts with the flags at -1, and invalidateAll then assigns 0x4 rather than OR-ing it. That only works because both masks in executeBindings include 0x4, so the first pass still refreshes the texts and the click listener. Right after construction, hasPendingBindings must return true. A setter that runs during executeBindings must leave its bit set for the next pass, which the read-and-clear inside synchronized already ensures. None of this changes with the rename, but I want to be sure the renamed invalidateAll is still the one the constructor calls.

The same rename applies to the Sw600dp, Sw600dpLand and default product binding variants, which share this structure, and probably to other binding impls in the module. The abstract LiHboProductGroupBinding base and similar bases still need a look in case they declare short names too. A test should create the binding, check that hasPendingBindings is true, and run executeBindings. It should then check that the price, description and title texts match the item and that mboundView4.setEnabled follows the item's not-purchased state. Finally, setting the item or holder should mark bindings pending again.